The PayPal quick-pay state on the application object lives in a generic field, flagL, whose name says nothing about its meaning. It should be clearly named as "a PayPal order is pending". Callers also need a shorter static way to get the application context.

Right now setPayPalQuickPay writes flagL and isPaypalTransferEnabled reads it. Nothing about flagL tells a reader that it tracks an in-flight PayPal order, and it sits among other opaque fields like flagD and flagE. I'll introduce a descriptively named public boolean, paypalOrderPending, and point both accessors at it. I'll keep the accessor names so existing callers still compile. The field defaults to false, as flagL presumably does, so startup behaviour should not change. Other code may touch flagL directly, so I need to search for those uses and move them to the new field before deciding whether flagL can go.

Separately, I'll add a static getContext() that simply delegates to getAppContext(). Other files probably expect that name, so nothing new happens there. A test should confirm that setting quick-pay to true makes isPaypalTransferEnabled return true, that setting it to false makes it return false, and that getContext returns the same object as getAppContext.